ActivityDemirBinding.bind looks up its child views (progress_bar, swipeRefreshLayout, tbLayout, webView) through R.ActionIds rather than the standard R.id resource class. The same holds for other view binding classes. The ids should point at the real view ids so the lookups work.

In bind, each lookup sets id from R.ActionIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null. The exception then reports that id. The layout views are declared with android:id, so the generated constants live in R.id. It is unclear what R.ActionIds is. If it compiles at all, its values probably do not match the view ids, so lookups return null and the error names the wrong resource. Other bindings have the same problem with R.MenuIds and R.id_2. I am fixing them all to R.id together rather than touching only this one.

I keep the order of lookups and the break-on-null flow as they are. That order decides which id appears in the error. The fix is only the constant class. A test should inflate the layout, call bind, and check that every field is non-null. A second test should confirm that a missing view is reported by its real resource name.